The ticket serializers (Ticket, Tickets, TicketMessage, TicketThread) refer to the composite encoder and decoder, and to the exception thrown on an unexpected field index, only through opaque names like b_2, k3.a_2 and h3.a_2. A reader cannot tell what these types are or what failure is raised. The code should use the meaningful kotlinx.serialization types and a clearly named unknown-field exception. Behaviour must stay the same.

In Ticket's serializer, deserialize stores decoder.a(serialDescriptor) in a variable of type k3.a_2. It then loops over indices 0 to 9, and for any other index it throws h3.a_2(index). serialize stores encoder.a(serialDescriptor) as p2.b_2 and calls w, q, v and x on it. None of these names says what the object is. I plan to declare the variables as CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, and to throw app.errors.UnknownFieldIndexException for a bad index. This is the same style the new ProductDraft serializer already uses, so the files will match. I'm only changing declared types and names. The w, d, e and x calls, the seenMask bookkeeping, and the order of end-structure before construction all stay as they are.

This only compiles if decoder.a and encoder.a return types that can be assigned to those interfaces. I also need UnknownFieldIndexException to take the index the way h3.a_2 did. Both of these still need checking. The same edit goes into Tickets, TicketMessage and TicketThread, and I should look for any remaining p2.b_2 or h3.a_2 references. A test should round-trip a Ticket, and should feed an out-of-range index and assert that UnknownFieldIndexException is thrown carrying that index.